The synchronisation tests skip the parts users actually go through. The Dropbox test starts from an account that is already linked, so nothing checks that tapping Dropbox in the import section, confirming, and signing in through Dropbox's page really stores the token and then shows the Dropbox folder. Nothing covers switching to another diary from the diary list either. That switch should pull that diary's changed master data from Google Drive and make it the current diary. Both flows should be exercised end to end, so regressions in sign-in or per-diary master data show up in tests.

Right now the Dropbox test calls linkDropbox() before it starts. That hands the app a ready account, and the test then clicks tv_dropbox in the sync tab. So the whole connect path goes untested: the Dropbox button in the import section, the confirmation dialog, Dropbox's AuthActivity, the browser round trip, and the app picking up the token when it comes back to the front. I want one test to walk that path. I'll rename it connectDropboxAndDownloadDiaryWithSuggestions, because connecting is now part of what it covers. It still needs the fake Dropbox service, so it starts DropboxService itself and points PREF_API_HOST at it, but it links no token in advance.

To play the sign-in, I'll write a small helper, signInToDropbox. It takes the AuthActivity that main starts next. It reads the browser intent that AuthActivity fires and takes the state query parameter from it, because AuthActivity only accepts a redirect whose state matches its own request. Then it delivers the redirect to AuthActivity with the app's db- scheme, passing oauth_token as "oauth2:", the token as oauth_token_secret, and the uid. Delivery goes through newIntent on the activity's controller, and afterwards I assert that AuthActivity is finishing. After that, main has to come back to the front with no activity result involved. The test then checks that the token landed in the "dropbox-v2-dortabex" preferences under "access-token", and goes on to the existing folder listing and download.

This needs support in the base class. returnResult already pauses the child, restarts and resumes the parent, and destroys the child. I'll split that sequence into backTo(parent, child, beforeResume). returnResult becomes backTo with receiveResult as the callback, and the Dropbox helper passes an empty one. I also need controllerOf to reach an activity's controller for newIntent. AuthActivity keeps its last result in a static field, so the per-test reset has to clear AuthActivity.result, or a token would leak into later tests. The base's Google sign-in helper should also pull out keepGoogleAccount, so a test can plant an account without going through the sign-in result.

The second test covers choosing a diary. writeMasterData hardcodes 'Site.bb2' in meta, which is useless for a second diary. I'll take the database name from the file name instead, turning Other.mdd into Other.bb2. Existing callers that write Site.mdd keep the same value. The new test chooses Drive, keeps a Google account, and starts with the diary Site. It then writes Other.bb2 into the diaries directory and puts Other.mdd with one company, "Alpha Bau", on the fake Drive. It opens drawer entry 0 through DiariesSupport's clickDrawerEntry and shown, and clicks the row whose tag is "Other.bb2". Finally it waits until companies("Other.bb2") reads "Alpha Bau" and checks that the current diary file name is Other.bb2. If no row carries that tag, nothing gets clicked and the wait fails, which still gives a clear failure.

The app side probably needs work as well: opening a diary from the list most likely doesn't ask Drive for its master data yet. I still need to check where the list's click opens a diary and whether master data is fetched only on resume. The test runs with ShadowGoogleAuthUtil and instruments com.google.android.gms.auth, like the other Drive tests.

If opening a diary changes, the settings reset test may also see the title later. It waits on the title via getBuildersDiaryTitle while the template is being copied and opened. It should instead wait on the dcr name read straight from the database, then assert the title afterwards. The tests should pin down three things: the stored token and the folder listing after a real sign-in, the master data applied to the newly chosen diary, and that diary becoming the current one.